After viewing a recipe, opening SubMenus or Extras without an id crashes or misbehaves. The stale recipe id matches none of their sections, and nothing valid is there to show. Such screens should just open empty. Separately, the interstitial ad should be shown once it has actually finished loading.

Recetas probably leaves its recipe id in AppSettings.lastId. When SubMenus or Extras is later opened without an "id" extra, it probably falls back to that value. In SubMenus the switch hits default, sets fragment to null, and still calls showFragment(null). Extras falls through its switch with fragment null and goes straight into a FragmentTransaction replace with it. Remapping the id would guess at intent. Returning early when fragment is null keeps each screen empty and leaves valid ids untouched. The ad code has a related problem: InterstitialAd.load is asynchronous, so checking interstitialAd right after it almost always finds null or a stale ad. Showing the ad from InterstitialCallback.onAdLoaded fixes that. I also update that class's doc comment.

A test should open Recetas with id 305, then start SubMenus with no extras and assert R.id.contenedor holds no fragment. It should then set AppSettings.restarted and do the same for Extras.